InstrumentPickerView's default third constructor argument is a style resource, but MaterialCardView treats that parameter as a theme attribute. As a result, the picker probably doesn't pick up the theme's card styling when created from code or XML without an explicit style. It should get the standard Material card appearance, like other cards.

Right now the @JvmOverloads constructor defaults defStyleAttr to StyleResources.Widget_MaterialComponents_CardView. That is a style ID, while MaterialCardView(context, attrs, defStyleAttr) expects an attribute to resolve against the theme. Passing a style where an attr belongs means the lookup almost certainly resolves to nothing useful, so the default card styling is lost. The fix is to default to com.google.android.material.R.attr.materialCardViewStyle. That is the attribute MaterialCardView itself uses, and it lets apps restyle cards through their theme.

I could instead keep the style and pass it as defStyleRes, but the superclass constructor takes no such parameter. I'd have to use a different obtainStyledAttributes path, and I'd lose theme overrides. The StyleResources import then goes unused and should go. Callers that pass their own defStyleAttr are unaffected. A test should inflate the view without a style and check that the resolved card styling, such as corner radius or elevation, matches the theme's materialCardViewStyle.